When a refresh brings back a notification (or order) that can't be stored, the list ends up empty. The old rows are wiped before the new ones fail to save. A failed refresh should leave the previously stored notifications and orders as they were, so users don't lose their list.

Right now the refresh handler calls resolver.delete on NotificationTable.contentUri directly. Only after that does it build the ContentProviderOperation list of inserts from cvList. The delete commits on its own. If one insert in the batch throws, the table is already empty and stays that way. The fix is to put the delete at the front of the same cpoList, as a newDelete operation. That way it lives or dies with the inserts, assuming the provider's applyBatch runs the whole batch in one transaction. That is probably the case but still needs a look. I prefer this over catching the failure and restoring rows by hand, because it needs no copy of the old data.

MyOrderFragment has the same pattern on HouseServiceTable, so it needs the same change. A test should seed each list with two stored rows. It should then make the server send one extra row with only a user_id, refresh both screens, and assert that two rows remain in each table. It should wait on content observer notifications to know when each refresh has finished.